RSSContentActivity has some clutter that makes it harder to read and maintain. The loader is built with a fully qualified support-library CursorLoader name instead of an import. The share menu item is null-checked twice and has its show-as-action mode set twice. The code should be tidied up, and behaviour must stay exactly the same.

Today onCreateLoader returns a CursorLoader spelled out as android.support.v4.content.CursorLoader, even though the sibling support classes LoaderManager and Loader are imported normally. I'll add the import and use the short name. The arguments stay the same: the content list URI, the projection, the selection, the selection args and a null sort order. This only makes it read better.

In onCreateOptionsMenu the share item is added, then checked for null. Inside that check it gets SHOW_AS_ACTION_ALWAYS, then is checked for null again, gets SHOW_AS_ACTION_ALWAYS a second time, and only then gets its icon. The inner check can never fail, so I'll fold it into the outer one. The item still gets SHOW_AS_ACTION_ALWAYS and ic_share_black_24dp under a single null check. There is no behaviour change, so no new test is needed. A quick check that the share action still shows with its icon and that the RSS list still loads is enough. The analytics preference listener gets the same kind of cleanup alongside this.